The audio activity's source is hard to follow because many names don't say what they hold. A field called permissionType actually stores a track index, and a comment has to explain that. Locals are named item1, playlist1, statusText2, bDone and progressInt. A local playlist hides the field of the same name. The playlist manager's "prefs name" accessor really returns a key prefix. I'd like these renamed to describe their contents and the redundant bits tidied, with behaviour unchanged, so that future changes to the ringtone and playlist flows are easier to get right.

The ringtone flow in this activity keeps two fields across the permission round trips: permissionRequest and permissionType. Both are set in ensureStoragePermission and requestWriteSettingsPermission. Both are reset to -1 on decline, cancel and after onRequestPermissionsResult. They are checked together in the write-settings result path before ensureStoragePermission is called again. The second field never holds a type. It holds the track index that setRingtone later receives, and the Javadoc has to say "here permissionType holds the track index". I'm renaming it pendingTrackIndex and dropping that sentence. The sentinel handling stays exactly as it is: every assignment, every -1 reset, and the combined != -1 check are renamed in place, so the flow cannot resume a stale request any more often than it does now.

The rest of the file has the same kind of noise. In the context-menu handler, each case declares its own final AudioItem item1. In the broadcast receiver, the error message is read into statusText2. The load and expand completions both call the result playlist1. The refresh-action helper uses a boolean bDone whose meaning is inverted from its name, since true means "start the progress later". The seek-bar listener calls its parameter progressInt. I'll use audioItem, errorMessage, loadedPlaylist and expandedPlaylist, startWhenReady and progress. startWhenReady matches the name the sibling activity uses for the same helper, so the two read alike.

Two small structural tidies go with this. After building the track list, the code assigns a local called playlist and then copies it into this.playlist. The local hides the field for the rest of that block. Assigning trackBuilder.build() straight to the field removes the hiding and doesn't change what refreshPlaylistAdapter sees. The cast (AudioItem) on adapter.getItem(which) looks redundant. The sibling activity drops the same cast, which suggests the adapter's getItem probably already returns AudioItem. I still need to check its return type before relying on that, because if it returns Object the cast has to stay.

The one change that crosses file boundaries is the playlist manager accessor. getPrefsName() returns the manager's shared-preferences group name with a trailing dot. Callers use that value as a key prefix in the PLAYLIST_MANAGER_PREFIX extra, not as a preferences file name. The manager also has a separate constant that is the real SharedPreferences name, currently called GROUP. I'm renaming that constant PREFS_NAME and the accessor getKeyPrefix(), so the two can't be confused. The returned string is untouched, so whatever reads the extra on the service side gets the same value. Every caller of the old accessor across the project has to move to the new name. I still need to search for all of them; the compiler will catch any I miss.

I'm deliberately not changing the -1 sentinels to a nullable holder or a small request object. That would change the reset paths I just described and turn a naming pass into a behaviour change. Renaming keeps the risk close to zero, and the compiler checks every use.

For tests, the point to pin is that nothing observable moves. Granting storage permission after choosing "set as ringtone", "notification" or "alarm" should still call setRingtone with the chosen index and the matching RINGTONE_TYPE constant. Declining or cancelling should leave both fields at -1 so that a later result does nothing. The play-as-popup intent should carry the same prefix string as before. showRefreshAction should still leave progressStartPending true only when the refresh menu item doesn't exist yet.